The block classes are full of redundant noise. There are casts to ConfiguredFeature<?, ?> on values that already have that type, an empty VoxelShape array passed to a varargs shape-union call, and (int) (1) casts on a literal count. These make the generated-style code harder to read and maintain. The code should be tidied so it says the same thing without the clutter, and the game behaviour must not change.

In the flower block's feature setup, the chained builder ending in func_242731_b(21) already yields a configured feature, so the explicit (ConfiguredFeature<?, ?>) cast adds nothing. The same holds for the candle, tall prairie and turf blocks. In the shape method, VoxelShapes.func_216384_a is called with a box plus new VoxelShape[0]. Because that parameter is probably varargs, leaving the argument out passes the same empty array. The drop fallbacks in the prairie and turf blocks wrap the literal 1 in an int cast that is a no-op. I remove only these casts and the empty array, and leave the values, counts and placements alone: 27 tries with 21 repeats, and the 16x6x16 box with its offset.

The main risk is type inference. I need to confirm that the return type of func_242731_b is assignable to the configuredFeature field without the cast, and that func_216384_a really is varargs so it still resolves to the same overload. If either is wrong, it shows up as a compile error, not as a behaviour change. Any test should check that the outline shape still spans the full width and 6/16 of a block tall, and that feature registration still succeeds.